The neican detail loader still uses the old NeicanInfo type and the application's getService() accessor. Elsewhere in the app, the other background loaders are moving to the shared NewsItem model and the application's getSession(). Once the old names go away, this loader must compile and behave the same. It must still hand one loaded item, or null on failure, to the neican screen.

NeicanLoadTask takes its AppSettings from the Foursquared application in the constructor, through getService(). Its loadData() returns a NeicanInfo. onPostExecute casts the result to NeicanInfo and, when the listener is not null, stores it in activity.neicanItem. The hot news, share order and list tasks are switching to getSession(), and the hot news task to NewsItem. This file would break as soon as the old accessor and type are retired. So the fix is a plain rename: NewsItem in the import, the doc comment, loadData's return type and local, and the cast in onPostExecute. The constructor calls getSession() instead. I'm not adding a separate wrapper type. A single shared item model is what the hot news task uses.

The null-listener guard and the forceRefresh branch, which never runs, stay as they are. What still needs a look is the field activity.neicanItem. It is probably declared as NeicanInfo on the activity and must become NewsItem there too, or the assignment won't compile. A test should load an item and check that a NewsItem reaches neicanItem. It should also check that a failed load still delivers null and that a detached listener receives nothing.